The MP3 page loads the current question by casting an entry of the music list straight to a full question detail and indexing it with the stored track number without checking its range. The store now keeps lighter list items, so this path can break or show the wrong track. The page should load the current question's detail and player data reliably, with the play count starting from zero on each load.

Right now getQuestionDetail reads musicStore.musicList and returns early when the list is empty, leaving info and preloadQuestionId as they were. Otherwise it indexes the list with currentQuestionIndex without a bounds check, casts the element to QuestionDetail, writes its id into preloadQuestionId for the PreLoadRequest component, and calls assembleData. The music store keeps musicList as UTSArray<QuestionListItem>, so that cast probably does not hold, and an index restored from storage can be out of range. The loader that wraps it sets playCount to 0 and then awaits getQuestionDetail.

I want this logic in shared helpers, loadCurrentDetail and loadMusicData, rather than patching the cast inline. Those helpers can probably fetch or convert the detail properly. I hold getQuestionDetail in a nullable ref, getMusicInfo, and assign it after the function is defined, so the helpers can call back into the page's loader without a circular local reference. I still need to check that loadMusicData resets playCount to zero before loading. I also need to check that loadCurrentDetail keeps the empty-list early return, guards the index, and still sets preloadQuestionId before assembleData. Tests should cover:
- an empty list leaves the current state untouched;
- an out-of-range index does not crash;
- preloadQuestionId matches the loaded question;
- the play count is zero after each load.